Failed GraphQL calls cannot be thrown, or handed on as a Result error, because the API error type is not a Throwable. They also drop the server's error code, and a response that has no errors but also no data cannot be reported. Callers need failures they can throw, and need to be able to react to specific server codes.

Today ApiError.Graphql is a plain sealed class that implements ApiError. GraphqlFailure holds a message and a non-null list of Apollo Errors. That means it can't be thrown, and it can't go into Result.Error, which wants a Throwable. It also means a response that came back without data and without errors has no honest way to fill graphqlErrors. I'll make Graphql extend Exception and pass the message through, so every subclass becomes throwable and keeps its message. I'm keeping the ApiError interface rather than replacing it, since other code probably depends on it.

GraphqlFailure will also get an optional ServerErrorCode, defaulting to null so existing constructors still compile. graphqlErrors becomes nullable, which lets a response-to-throwable helper pass response.errors straight through and let a code reader derive the code from extensions["code"]. Callers that read graphqlErrors now need null handling; that still needs a look. Tests should cover three cases: a failure built from errors that carry a code, one built from errors with an unknown code (it should give UNKNOWN), and a no-data response, which should give a null error list and the fallback message.